The register screen ignores the user-agreement checkbox: someone who unticks it can still create an account, although registration should require agreeing to the terms. Also, when a request on this screen fails at the network or server level, nothing happens, so the user has no idea why. Registration should be refused with a clear message until the agreement is ticked, and server failures should show "服务器错误".

The toggle on activity_register_particulars_select passes isTrue to setSelected before flipping it, so the flag always holds the opposite of what is drawn, and the register click never consults either one. Reading isTrue would mean inverting it in my head and leaning on that odd toggle staying as it is. Reading the view's isSelected() ties the rule to exactly what the user sees, so that is what the click will check. I'll put the check after the empty-field check, so an incomplete form still gets "请填写完整数据" first, and before the password-match and request steps, so an unticked box stops everything with "请先阅读并同意用户协议". I'll update the comment on the toggle to say the click reads the drawn state.

Both Volley error listeners here are empty, so a failed verification-code request or register request is silent. Each should show "服务器错误". The same empty listeners exist on the forgotten-password and withdraw screens and should get the same toast. The register test should untick the box, press register, and expect the agreement toast. Then it should tick the box again and expect a normal "注册成功". Since the test's first click is meant to untick, the box probably starts out drawn as selected. A separate test should make the server throw and check that "服务器错误" appears and the screen stays open.